In the batching loop that sends notes-modified broadcasts, the intent variable is named `i2`. That name is confusing next to the loop index `i`. It should get a descriptive name so the code reads clearly. The broadcast behaviour must not change at all.

Inside the loop over `bundleList`, once `sendList` reaches 25 entries or we hit the last index, the code builds an Intent for `action`. It attaches `sendList` under "bundle_list", tags the intent through `getTargetApp().putInIntent`, and sends it with `BroadcastUtils.sendOrderedEvernoteBroadcast`. Then it clears the list. The intent is held in a local named `i2`, which sits right next to the loop counter `i` and reads like a second index. That makes the batching condition and the send step harder to follow.

I'll rename the local to `intent`. It is the plain, conventional name, and nothing else in this block uses it. The rename is purely local: the action, the extra key, the tagging call, the ordered send and the `clear()` all stay as they are. No other file refers to this variable. A test that checks batches of 25 plus a final partial batch, each carrying "bundle_list", should keep passing unchanged.